The statistics screen and the top-scores code check for "no record" and "unused" conditions by comparing against bare numbers: 65534 for a game that has no record in the game ID table yet, and 32767 for an unused statistics record. The same values are repeated across several places, and only comments explain what they mean. Anyone changing the storage format could easily miss one copy. I want these sentinels defined once, in one obvious place, and used everywhere they are checked, with behaviour unchanged. While in there, vague local names and pointless string wrapping around the won/lost text should be tidied.

In CStatistics, the save path reads the game ID table from record 1 and calls GetGameRecordByGameID. It treats 65534 as "this game has no record yet" and appends a new one. The read path treats anything other than 65534 as a valid index and reads record gameRecID + 2. CTopScores repeats the same two checks with the same literal. The general statistics display treats gameID == 32767 as an unused record and shows the no-data state. None of these numbers is named. Their meaning lives only in comments, and those comments already differ slightly between files.

I'll give the game-record sentinel a constant on CGameIDsInfoTable, INVALID_GAME_RECORD_ID, because that class produces the value from GetGameRecordByGameID. The unused-record marker becomes SStatistics.UNUSED_STATISTICS, because it describes that record's gameID field. The comments that explained the literals become redundant once the name carries the meaning. Both constants have to keep the exact old values, 65534 and 32767. Existing databases hold those values, so any drift would silently turn stored records into "new" or "used" ones. Defining the constants happens in those two classes, which are outside this file. I'll also swap the 30000 illegal-gameID check in CTopScores for the existing MyView.NO_GAME. That assumes NO_GAME really equals 30000, which I still need to confirm.

Smaller cleanups in the same method: `temp` becomes `exactWonPercent`, because it holds the untruncated percentage that the 1% and 99% clamping compares against. `new StringBuilder( String.valueOf( txtWon_Lost ) )` loses the valueOf call. There is one edge case here. String.valueOf(null) yields "null", while a StringBuilder built from a null String throws. So txtWon_Lost must not be null at that point. It is built earlier in the method, and I need to check that every path assigns it. Other files get the same treatment: STopScores uses the slot count and name-length constants from CTopScores, CRules compares against CDatabase.DB__OPENED, and needless `new String(...)` calls are dropped.

Tests should pin the unchanged behaviour. Saving statistics for a game with no record still appends a record whose index equals its table position plus 2. Reading stats for an unknown game returns nothing. A general record with gameID 32767 shows the no-data view. The won percentage still truncates, so 2 wins in 3 games gives 66. It shows 1 when a nonzero share truncates to 0, and 99 when a share under 100 truncates to 100. A further check should confirm the lost percentage still gets the "%" suffix.